The system bar color controller takes its color transform as a project-local single-argument function type, `c_2`, that has an unclear name and is called through a method named `i`. Callers written in Kotlin, or using ordinary one-argument lambdas, cannot hand a transform straight to `applyStatusBar` or `applyNavigationBar`. These entry points should accept the standard Kotlin one-argument function type so any normal lambda works. The dark-icon color behaviour should stay exactly as it is today.

Today `applyStatusBar` and `applyNavigationBar` take a `c_2` and call `i(new t_2(color))` on it. They cast the result to `t_2` and use its `a` field as the new color. The transform only runs when dark icons are requested and either there is no controller or the controller's check says no: `V()` for the status bar, `U()` for the navigation bar. The problem is the parameter type. `c_2` is a project-local function interface, so a caller needs a class that implements it, like `DefaultColorTransform` or `CursorCollector`. An ordinary `Function1` lambda will not fit.

I am switching the parameter type to `kotlin.jvm.functions.Function1` and the call to `invoke`. I am not adding an adapter that wraps a `Function1` inside a `c_2`. That would keep two function types alive and add a wrapper on every call. Both implementors already extend `Lambda`, so they can implement `Function1` directly and rename `i` to `invoke`. That work sits in their own files. While in `CursorCollector`, I also replace `n6.n_2.D0` with `CollectionsKt.getLastIndex`; the inline comment there says an empty list gives a negative index. Other callers and implementors of `c_2` across the project still need a look.

The null check, the cast to `t_2` and `K_2.C(color)` all stay as they are. A test should pin down three things. The transform runs only when `darkIcons` is true and the controller is null or its `V()` or `U()` returns false. `DefaultColorTransform.INSTANCE` still blends with `ScrimColor`. A plain Kotlin lambda can now be passed.